The image loader lives under the util package and uses a capitalised method name, DisplayImage, which breaks Java naming conventions. The loader is being moved out of util and its API names cleaned up, and every caller, including ImgAdapter, has to follow so the project still compiles.

ImgAdapter imports ImageLoader from cn.norvovik.pccn.util.image. In getView it calls ImageLoader.getInstance(context).DisplayImage(url, holder.iv_pic) for non-placeholder rows. The loader is relocating to cn.norvovik.pccn.image, and its display method becomes displayImage. After that, this file no longer resolves its import or its method call. So the fix here is mechanical: point the import at the new package and call displayImage with the same arguments. The padding reset and the placeholder branch for the add-image slot stay exactly as they are.

I could keep a deprecated DisplayImage shim in the old package to avoid touching callers. I'd rather not, since the other adapters and PersonalInfoFragment are being updated in the same pass anyway. That fragment also moves from clearCacheById to removeFromCache. The real check is compilation: no file should still reference the old package or the old method names. I should grep for util.image and DisplayImage across the project, because more callers probably exist. Beyond that, a quick run of the image grid should confirm thumbnails still load.